The gift indicator adapter and the other common-module gift and UPI adapters use an unclear `annotations.NonNull2` annotation and other non-standard library calls. They should use the standard AndroidX nullability annotation and the usual library APIs, so the module reads clearly and builds against the ordinary dependencies.

GiftIndicatorAdapter's convert binds one indicator dot and shows it when the item is true, hiding it with GONE otherwise. Its holder parameter carries `@NonNull2` from `annotations.NonNull2`, which is unclear. Static analysis and readers expect a known annotation there. The sibling adapters have the same problem. UpiAdapter, GiftRVAdapter and GiftViewPager2Adapter all use the same annotation. Some also use unclear helpers, such as `ImageLoader.with` and the short method names `q1` and `b` on the inner adapter.

In this file I only need to swap the import for `androidx.annotation.NonNull` and annotate the holder with it. The logic stays the same. I'm not keeping a local alias, because the other adapters converge on the AndroidX type. Across the module, GiftInfo moves to `model.GiftInfo`, Glide replaces ImageLoader, and the pager adapter calls `setList` and `setOnItemClickListener`. The binding classes these adapters bind through also need to exist in `com.renmeza.module_common.databinding`. A build of the module is the real check. A simple test should still confirm that true shows the dot and false hides it.